The image-binding and ad-setup code in NewsAdapter is hard to read because its local variables have vague or misleading names. A request-options object is called `options1` even though there is no second one, the URL helper works with `c`, `s` and `md`, and the ad setup copies the screen width into a pointless `px` alias. Maintainers should be able to follow these methods at a glance. Please give the locals clear, descriptive names and drop the redundant temporaries. Scrolling, image loading, URL handling and ad layout must behave exactly as they do now.

Several bind methods in NewsAdapter build Glide request options the same way. Each creates a DrawableCrossFadeFactory with a 300 ms cross-fade and a RoundedCorners(30) transform, then assigns a RequestOptions local named `options1`. That local is first set from `placeholderOf(R.drawable.loading1)` and then immediately overwritten by `bitmapTransform(roundedCorners)` with automatic disk caching and `skipMemoryCache(true)`. In the news-image path it is reassigned a third time, without the corner transform, for `holder.newsImg`. The "1" suffix implies a sibling that does not exist. That makes a reader look for an `options2` and misread the sequence of reassignments.

The URL helper `parseURL` splits its input on "//" into an array `c` and rebuilds it in a StringBuilder `s`. The first piece keeps its own scheme if it ends in a colon, and otherwise gets "http://" put in front. Middle pieces get "//" appended, and the last piece is appended as is. The result has "////" collapsed to "//", is stored in `md` and is returned. None of those names say what they hold. The ad setup in the same class reads the screen width into `widths`, copies it into `px`, and passes `px` to `ScreenTools.px2dip`.

This is purely a readability problem, so I want a rename and nothing more. I will use `options` for the request options, `parts` and `url` in `parseURL`, and `screenWidth` for the ad width. I will pass `screenWidth` straight to `px2dip` and drop the `px` alias, and return the collapsed string directly instead of going through `md`. Folding the duplicated Glide setup into a shared helper is tempting, since the code clearly repeats itself. But the three sites differ in placeholder drawable, transform and override size, so any merge would need careful checking. It is better as its own change where a behaviour difference would be easy to spot. The same goes for how the options objects are built and overwritten: I keep every call, argument and order identical and change only the variable names.

Edge cases come down to making sure nothing semantic moves. In `parseURL` the loop bounds must still be `parts.length`. The `i == 0` branch must still test `parts[0].endsWith(":")`. The last-index check must stay `i == parts.length - 1`, and the final `replace("////", "//")` must be kept. Input with no "//" yields a single piece and must still get the "http://" prefix. The screen width keeps its `final` modifier. The dp value must still come from the same pixel width, so the ad style index and the NativeAD construction are unaffected.

All the renamed variables are locals inside private methods or a bind method, so no other code can refer to them and nothing outside this class needs to change. The inline comments about the placeholder being replaced, the 180 by 120 thumbnail, and the random style index still describe the code accurately after the rename. They can stay as they are.

A test should pin down `parseURL` before and after. It should check an input that already has a scheme, one without a scheme, and one with an extra "//" in the path, asserting that the rebuilt strings are unchanged. That probably means calling the private method through reflection or a small package-level seam. For the Glide paths and the ad width, a build plus a manual scroll through each item type is a sufficient check, since only identifiers change.